GmDeviceUtils does not compile: getWifiMac and getMac pass the wrong argument names to simpleCatch and call MAC lookup helpers that do not exist. The pay SDK's device info now takes the MAC from here instead of the vendor platform, so these must work.

Today getWifiMac and getMac each wrap a lookup in simpleCatch and pass it as action and default. simpleCatch takes apiFun and defaultValue, so both calls fail to build. The lookups they call, getWifiMacAction and getMacAction, are also missing. I will switch the calls to the right argument names. Then I will add the two private lookups: the Wi-Fi one reads the wlan0 interface, and the plain one reads eth0 by default. Each goes through NetworkInterface.getByName, takes the hardware address and formats it with the existing convertToMac helper. Reading the interface directly needs no Android service, so the Context argument of getWifiMac stays unused.

Edge cases: if the interface or its address is missing, the lookup yields null. The ?: "" then turns that into an empty string, so the caller's default only applies when something throws. DeviceInfoManager.mac passes "", so it gets "" either way. Tests should pin down convertToMac's lowercase colon format, "" for a missing interface, and the default when the lookup throws.